Several identifiers in the mission confirmation screen don't say what they hold or do. The comparator behind the event queue is named after events rather than by how it orders items. The image drawn under every panel is called a generic "background" although it is one specific body artwork. The session call that produces the time line has a vague name. The same problem runs through sibling screens and shared classes. I want these renamed to describe their actual behaviour or content, consistently across the project, without changing what any screen draws or how anything is ordered.

Today the screen keeps an `eventQueue` built from `EventComparator` and uses `backgroundImage` as the body artwork in every paint path. The status/summary path, the riddle-text path, the challenge-failed path and `paintMessage` all draw it at y 69. The GPS path draws it at y 94. The time row comes from `game.getTimeText()`. None of these names tells a reader what the thing is. The comparator's name says nothing about its ordering rule. "backgroundImage" hides that this is a particular blue body panel, distinct from the header images (`headerEoqImage`, `headerChallFailImage`, `headerGpsmImage`) drawn alongside it. "getTimeText" doesn't say the text is elapsed time.

The cause is naming, not logic. So the fix is a straight rename to descriptive names. `EventComparator` becomes `ToStringComparator`, which is probably what it compares on; I still need to confirm that in the class itself before committing to the name. `backgroundImage` becomes `bodyBlueImage`, and `getTimeText` becomes `elapsedText`. I considered keeping the old names and adding comments, or adding aliases that forward to new names. Either would leave two vocabularies in the code, which is the confusion I'm trying to remove. A clean rename everywhere is better.

The rename isn't local to this screen. The image field and the session method are declared elsewhere, probably in the base screen and the session class. Every user of them has to move in the same change or the build breaks. The same cleanup touches other places:
- `MissionsScreen` swaps `DefaultComparator` for `LongKeyComparator`.
- `ItemComparator2` delegates to `LongKeyComparator` instead of `GameItemComparator`.
- `GameItem`'s `currency` and `title` fields become `type` and `name`.
- The position accessors become `getLat`/`getLon`.
- The effects `render` call becomes `drawImage`.

`ArrayUtil` is imported here and is a new shared helper with `putAll`, `appendAll`, `addAll`, `copyAll`, `fill` and a stable insertion `sort` taking an `ItemComparator`. It has to exist for these imports to resolve.

The edge cases are about preserving behaviour. Every draw keeps its coordinates: y 69 in most paths, y 94 in the GPS path, and anchor 20 throughout. Only the identifier changes. The event queue has to order items exactly as before, so the renamed comparator must be the same class under a new name, not a different implementation. I should also check whether anything refers to these classes by name as strings, for example through reflection or resource lookups, since a compiler won't catch those.

For verification, a full build catches any missed reference. Beyond that, a test should pin down that the event queue sorts a fixed set of items into the same order as before. It should also check that the time row shows the same elapsed text for a given session state. A visual check of each mission screen state (summary, riddle text, challenge failed, GPS, message) should show identical output.